Ending chats from the channel chat list currently goes through a generic confirmation dialog. Ending chats should instead go through the dedicated end-chat flow used elsewhere. Acting on a selection should then behave like ending a chat anywhere else in the app, with the same confirmation and side effects.

Today, when the user triggers the action with a non-empty selection, ChannelChatListActivity builds a ConfirmationDialog. It passes six false flags and a ChannelChatUpdateListener wrapping the selected items, then calls show(). The comment says nothing is removed until the user confirms, and the listener gets the selection list to act on. The problem is that a bare dialog only asks a question. It does not carry the end-chat behaviour as a unit, so this screen drifts from the rest of the app.

I'll switch to EndChatTask from com.melralin.util.chat. I'll keep the same arguments and listener and call start() instead of show(). I still need to confirm that EndChatTask accepts this constructor signature, asks for confirmation before anything is removed, and hands the selection to the listener the same way. The ConfirmationDialog import goes away here. A test should check two things. Nothing is removed if the user cancels. On confirm, exactly the selected chats reach ChannelChatUpdateListener.